The preview helper's bounds method has a misleading name and parameters. It is called "backward" and its counter is named as if it started at the first completely visible item. In fact it walks forward from the first visible position, and its id argument is an image view id. The code also keeps a redundant ImageView cast on findViewById that modern SDKs make unnecessary. This should be tidied with no change in behavior, as part of a wider cleanup of such casts.

Right now startWork passes gridLayoutManager.findFirstVisibleItemPosition() into computeBoundsBackward. That method counts upward to datas.size(). For each position it fetches the item view and fills a Rect from the thumbnail's getGlobalVisibleRect, or leaves the Rect empty when no view is laid out. It then stores the Rect on the data item. Nothing about this is backward, and the argument is the first visible position, not the first completely visible one. The javadoc above it already describes the real behavior. I'll rename the method to computeBounds and the parameters to firstVisiblePos and imageViewId, so the names match the comment and the caller. That beats rewriting the loop or switching to findFirstCompletelyVisibleItemPosition, which would change which items get bounds.

findViewById is generic, so the ImageView cast can go, the same as in the adapters and dialogs I'm cleaning up alongside this. The method is private and its only caller here is startWork, which I update. Behavior stays identical: empty Rects for unlaid views, and earlier items keep their old bounds. A test would just confirm that preview bounds for visible items are unchanged.